When an upload finishes after the user has already left the screen, the app can crash. The upload tasks on the home screen still try to pop up their result dialogs (the error list and the "अपलोड स्थिति" status message) on an activity that is closing. We want those results to be dropped quietly in that case instead of bringing the app down, the same across all data-entry screens.

In UserHomeActivity, the upload AsyncTasks, among them UploadAE_SHOP_DETAILS and UploadPROFILE_ENTRY, build AlertDialogs in their completion path and call show() without checking the activity's state. One builder is shown right away. The other, the "अपलोड स्थिति" status dialog with the uploadingdone icon, is shown when _trackUploadAttempetCount is 0. If the user presses back or the activity is finishing when the network call returns, showing a dialog tied to UserHomeActivity.this probably fails with a bad window token and crashes the app. The fix is to guard each show() with !isFinishing(). I also add the same check to the _trackUploadAttempetCount == 0 condition so the status dialog is never even built.

I don't return early here as I do in the single-purpose activities. In this file the dialog code sits inside blocks that may also do other bookkeeping, so I guard only the UI calls and leave whatever else runs in place. The other activities get an early return right after the progress dialog is dismissed. That keeps the dismiss in place but skips all result handling. isFinishing() does not catch every case, because a destroyed activity that is not finishing is still possible, so isDestroyed() may be worth a look later. A test should finish the activity before onPostExecute runs and check that no dialog shows and nothing crashes. With the activity alive, both dialogs should still appear as before.